HomeHeaderListener reaches its host through the cryptic accessors owner.r() and owner.q() when it opens login, city selection and the fund search results. Nobody reading the code can tell which is the Activity and which is the Context. The wanted outcome is that these calls use the standard, readable fragment accessor names, matching the rename going on across the other listeners and fragments, with navigation behaving exactly as before.

Today onCountClick and the second handler in this listener branch on homePageData.login_status and query_status. A login status of "0" opens LoginActivity.startForResult with request code 102. A query status of "0" opens SelectCityActivity.launch. In the second handler only, a query status of "1" opens FundSearchResultActivity.start with the account_id. The login and city calls pass owner.r(), and the results call passes owner.q(). From the matching edits elsewhere, such as FundLoginCallback, AccountContentListener, HomeTitleBarListener and FundResultFragment, r() corresponds to getActivity() and q() to getContext(). So I map each call the same way here and do not invent a new helper or wrapper in the listener.

I keep the mapping exact. The startForResult and launch calls need an Activity and get getActivity(). The search result start only needs a Context and gets getContext(). The request code 102, the RLog keys and the branch order all stay unchanged. The remaining r()/q() call sites in other files and the owner class still need a look so that nothing compiles against the old names. A test should pin down that each status combination still launches the same target with the same request code.